In the game question screen's data binding, many view fields and binding variables have names that do not match what they do. The button called "next" triggers skip, "submit" runs 50/50, "hint" adds extra time, "pause" opens the wiki entry, and the "progress" frame shows lives. Anyone wiring click handlers or writing UI tests has to guess which view is which, and this invites mistakes. The views, their bound values and their behaviour should carry names that describe their real roles, with no change to what the screen does.

Right now the concrete binding reads each observable from GameViewModel and puts it into a local whose name describes something else. It reads getExtraTimeEnabled into isLoading and uses it to enable hintButton. It reads isPractice into isTimerRunning and negates it into timerStopped, which drives the visibility of progressFrame, progressText, scoreText2, hintText and optionsLayout. getSkipEnabled lands in isAnswered for nextButton, getFiftyEnabled in showHelp for submitButton, getLivesCount in progress, getTimerText in hintField for hintLabel, getAdUnavailable in isCorrect for answerRow, and getUpdateQuestion in purchaseAdAction. The onChange handlers for each local field slot carry the same wrong names.

The cause is simply that the view IDs and binding names were never brought in line with the view model's vocabulary. The getters are the reliable source of meaning, and the fragment's click handlers confirm it: nextButton calls onSkipClick, submitButton calls onFiftyFiftyClick, hintButton calls onExtraTimeClick, pauseButton calls onWikiClick, continueButton calls onNextClick, progressFrame calls onLivesClick, and optionsRow calls onCoinsClick. So I rename from those. The buttons become skipButton, fiftyButton, extraTimeButton, wikiButton and nextQuestionButton. The frame becomes livesFrame and the row becomes coinsLayout. hintLabel becomes timerLabel and answerRow becomes hintsRow. The private views become scoreLabel, timeStoppedText, afterAnswerLayout and scoreLayout. The locals and onChange methods follow the getters: extraTimeEnabled, notPractice, skipEnabled, fiftyEnabled, livesString, timerString, adUnavailable and updateQuestionAction.

I could just add comments next to the misleading names. But the public fields are what callers type, so comments would not stop the next person wiring a listener to the wrong button. I could also reorder the bindings array or the field slots, but that risks changing behaviour for no gain. So this is a pure rename. The bindings indices (11, 13, 16, 7 and the rest), the localFieldId switch slots, the dirty-flag masks such as 0x2080010L and 0x20a0000L, and the order of the setters all stay exactly as they are.

Some behaviour has to survive the rename unchanged. A null practice field still counts as not practice, so the dependent views stay visible. A missing lives ObservableInt still renders "0". In the outer else branch every renamed local still defaults to false or null. Two spots stay as they are and need a separate look rather than a silent fix: canGoNext is read from viewModel.isLoading(), and titleText receives the lives string. Renaming those would hide a question that deserves its own decision, so I only correct the comments that mention the renamed layouts and locals.

The rename cannot stay in this one class. The abstract GameFragmentBinding declares the public fields and the constructor parameters, so it must change in step. GameFragment refers to the buttons, optionsRow and progressFrame for click listeners and for the rotate animations after the coins and lives dialogs, so those references and the comment about the options row need updating. The layout XML IDs probably need renaming too so that the generated names stay consistent. That still needs checking.

GameTest uses hintLabel, continueButton, submitButton, hintButton and nextButton, so it moves to the new names. The test should keep pinning the real behaviour. timerLabel reads as mm:ss with 28 to 30 seconds left. fiftyButton disables exactly two options that are not the answer and leaves 19 coins. extraTimeButton adds about 30 seconds and leaves 17. skipButton marks the question answered and leaves 13. After the coins are removed, fiftyButton, extraTimeButton and skipButton are all disabled. That ties each new name to the action it really performs.